The vehicle state presenter calls the Luban image-compression library through unclear short names (`h`, `h.a_2`, and bare `a(...)` calls). These probably do not match the library's public API, so the image upload path is hard to read and may not build. It should use the library's documented entry points.

Right now the presenter collects image paths and, inside `flatMapObservable`, compresses them before upload. It does this by calling `h.a(context)` to get an `h.a_2` builder, then `builder.b(AppDirUtils.getAppDir())`, `builder.a(paths)` and `builder.a()`. The result is handed to `Observable.fromIterable`. Nobody can tell from these names what each call does. They probably don't line up with the published Luban API either, so I want the readable calls: `Luban.with(context)` returning `Luban.Builder`, then `load(paths)` and `get()`. I'm keeping the flow and the Rx chain exactly as they are, with only the type and method names swapped.

The same clean-up applies to the tab layout, where `com.flyco.tablayout.a.a_2` becomes `CustomTabEntity` across the model, the presenter and the fragment. So this is one consistent rename across the project, not a one-off. `builder.b(...)`, the target-directory call, keeps its unclear name for now. I still need to check which public method it corresponds to. A test should confirm that compressing a list of paths still emits one file per input into the upload `flatMap`.